The recharge screen's code has small bits of noise that make it harder to read and trip static-analysis warnings. Every view lookup in the setup code is written with a needless `this.` qualifier. The amount field's text watcher also builds a string from the edited text and then never uses it. The same kind of leftovers, unused locals and duplicated or redundant expressions, show up in other screens and adapters. I want these cleaned up so warnings go down and the code is easier to scan, with no change to how any screen behaves.

In the activity's setup, each widget (spinnerNetwork, imgBackButton, editTextAmount, buttonPayMoney, the radio group and buttons, txtWalletAmount, txtExtraAmountToAdd) is fetched with `this.findViewById(...)`. Inside an activity method the qualifier does nothing, because the call resolves to the activity's own findViewById either way. Dropping it changes no behaviour and makes these lines match the plain style. I'm keeping the explicit casts. They may be redundant on newer compile SDKs, but removing them is a separate decision, and keeping them leaves the lines compiling on any target.

In GenericTextWatcher.afterTextChanged, `String text = editable.toString();` is computed and never read. The switch works on `view.getId()`. I'm deleting the local outright instead of putting it to use, because nothing in the branch needs it. Calling toString on an Editable only builds a string and doesn't touch the field, so removing the call can't change what the watcher does. The same applies to the matching dead locals in ShopAddBankDetailsFragment and AddNewBankAccountActivity, where one version is a bare `editable.toString();` statement. In HomeFragment, the unused `date1` re-reads "User_Account_Registered_Date" and can go, since only the split array feeds the shared preference. YourAdvertisementFragment repeats the same recyclerView assignment twice, and ExpiryLogsAdapter has extra parentheses around `position + 1`. Both are harmless to fix.

There are no behavioural edge cases here. The only risk is deleting something that is read further down, so I'll confirm each removed name has no other reference before I drop it. For testing, the project builds, and the recharge screen still shows "Wallet Amount :   Rs." with the amount, reacts to amount edits as before, and expiry rows are still numbered from "1.". No new test is needed beyond what already exercises these screens.